Screens from an earlier test stay subscribed to the app's server change notices after that test ends. A family's details screen left behind keeps loading its family's data into the earlier test's application whenever a later test's server sends a change. This leaks state between tests and can make later tests, such as hub pairing or remote key editing, flaky. Each test should start with no leftover listeners for these notices.

StandInLogin's reset step already clears the process-wide state that a real fresh process would not carry. It nulls PersonalFragment's iconCallback, clears PushMessageCache, drops LocalBroadcastManager's instance and deals with leftover connections. LoadNotifier is missing from that list. It is a singleton fetched with getInstance(app), and it keeps a "listeners" collection. A screen that registered there in one test stays registered in the next. The family details screen is one such screen, and it reloads its family's data on a notice, into the stale application. That probably explains the stray writes that tests like RfHubPairingTest and the remote key editor test now check against, by asserting that the other devices and keys stay intact.

There seem to be two ways to fix this. I could null the singleton's static instance, or I could clear its listeners. Clearing keeps whatever else LoadNotifier holds and mirrors how PushMessageCache is handled. I reach the field reflectively with the existing field helper and cast it to Collection<?>, so the code does not depend on whether it is a List or a Set. It's worth checking that nothing registers listeners before this reset runs in the same test. Otherwise the clear would drop a listener the current test needs.